Several Compose restart lambdas across the project, including the Stories one in smartcamera, still reach the changed-flags helper through `AnchoredGroupPath.updateChangedFlags`. That helper now has to be called as `AnchoredGroupPathApp.updateChangedFlags`, so these files point at the wrong holder. Every such caller should use `AnchoredGroupPathApp`. The flags each composable receives must stay exactly as they are today: the same captured value, bit 0 forced on, and the same trailing argument where there is one. If any caller is missed, the project ends up mixing two names for one helper.

The Stories lambda, `StoriesExternalSyntheticLambda7`, dispatches on a case number. Each case casts the captured fields to concrete types and calls one composable with the `Composer` plus flags built by `AnchoredGroupPath.updateChangedFlags(... or 1)`. The cases do not all build those flags the same way. Case 0 (`Event.Stories`) and case 5 (`FeedbackSnackbar`) pass `flagsArg or 1`. In case 5, `intArg` goes first as an ordinary value argument. `AccessorySheetHeader`, `ProfileLoginAccountView`, `ProfileSyncScreen`, `RequestPreviewView` and `ScreenshotShareView` instead pass `intArg or 1` and then `flagsArg` unchanged as the last argument. So there are seven call sites plus one import, and each one names `AnchoredGroupPath`.

The need is simple: callers should reach the helper through `AnchoredGroupPathApp`. I only change which class the call is made on. I do not touch what is passed to it. I expect the returned value to be identical, so every composable should see the same flags as before. That is worth confirming once against the helper itself rather than assuming it.

The file suggests two shortcuts, and I don't want either. One is an aliased import that keeps the name `AnchoredGroupPath` locally. The other is a typealias somewhere that maps the old name to the new one. Both would leave the seven call bodies untouched, but the code would still show a name that no longer matches the real holder. It would also disagree with every other caller, which all move to the new name directly. Switching the import and each call site keeps a reader's search for `AnchoredGroupPathApp` complete and honest.

The risk lies in how similar these lines are. I will edit only the qualifier and leave the argument expressions exactly as they are. In cases 0 and 5 the argument stays `flagsArg or 1`; in the rest it stays `intArg or 1`, followed by `flagsArg`. Case 5 is the most fragile: `intArg` is a value there, so swapping the two ints would change what `FeedbackSnackbar` receives. The bit-0 OR must also stay in every case, because it is what marks the restarted call as forced.

The same swap has to happen in the other callers. In Kotlin these are the Alice web UI loading stub lambdas, the `CarouselLambda1` and `CarouselLambda5` classes, the word inflection and feedback checkbox lambdas. In Java they are the password generator buttons, `ShimmerItemContent`, the regular menu item lambda, and the two smartcamera multimodal lambdas. Each has one import and one call, with inputs such as `1`, `changed or 1`, `this.f$5 | 1` and `48 | 1`, and each must keep its argument as is. More files probably contain the old reference too. I'll do a project-wide search for `AnchoredGroupPath.` and for the old import so nothing is left pointing at the old holder.

For tests, the main check is a clean build with no remaining references to the old name. Beyond that, a focused test of this lambda should fix, case by case, which int gets bit 0 set and becomes the flags argument. It should also check that the trailing `flagsArg` is passed unchanged in cases 1 through 4 and the last case, and that case 5 still passes `intArg` as its first value argument. Checking that the flags equal `updateChangedFlags` of the expected input, called through `AnchoredGroupPathApp`, catches an accidental argument swap made while editing.